The loading header/footer view for the pull-to-refresh expandable list builds its layout in code. Every size it hands to its layout params is a bare -1 or -2. A reader has to remember which number means "fill the parent" and which means "size to content". That makes the constructor hard to review and easy to get wrong when someone tweaks the layout later. The sizes should read as what they mean, with exactly the same on-screen result as today. The pull-to-refresh container that hosts these views should be brought in line in the same way.

Right now the LoadingLayout constructor assembles its view tree by hand. An iconHolder frame holds the arrow image and a small ProgressBar, both centered. A vertical texts column holds headerText and timeText, and a content row wraps both of those. The content row is then added to the LoadingLayout itself with Gravity.CENTER. Each of these addView calls passes raw integers to FrameLayout.LayoutParams or LinearLayout.LayoutParams. Most are (-2, -2), and the outer content uses (-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says so. The magic numbers are the whole problem. Nothing here misbehaves.

The fix is to spell out each value with the named constant from the LayoutParams class being built. I use FrameLayout.LayoutParams.WRAP_CONTENT for children of iconHolder and LinearLayout.LayoutParams.WRAP_CONTENT for children of texts and content. The outer content gets MATCH_PARENT and WRAP_CONTENT. I could reach for ViewGroup.LayoutParams.* everywhere, since the constants are inherited, or add a small helper or shared static. Naming the constant through the same class as the constructor keeps each call self-consistent, and a helper would add indirection for no gain. Gravity.CENTER and the layout structure stay exactly as they are. The padding, the visibility defaults, the arrow choice by mode and the rotateAnimation setup are untouched as well.

PullToRefreshExpandableListView builds its views the same way and should match. That covers the refreshableViewHolder with weight 1, the header inserted at index 0, the footer, and the fallback params in measureView. The measureView fallback uses ViewGroup.LayoutParams because that is the type it creates. One call, refreshableViewHolder.addView(listView, -1, -1), passes width and height straight to addView and not through a params object. It probably deserves the same treatment later, but I leave it alone for now. I should also search the rest of the project for other literal -1/-2 sizes before calling this done.

This is a pure readability change, so behaviour must not move. The values compile to the same integers, and that makes a new unit test of little worth. What a check should pin down is that header and footer measure to the same heights as before. headerHeight comes from measureView and drives the negative padding that hides the header, and in MODE_BOTH it is overwritten by the footer's measured height. The arrow and progress bar should still sit centered in iconHolder.